Splash and message (native) ad positions do nothing today when the game asks to load, show or close them. The dispatcher only knows banner and interstitial, so any other type falls through to the unknown-type path. Splash and message positions should load, show and close like the other formats, so games can use them.

Right now the dispatcher in EmptyStub switches on the tracker's type for load, show and close. It handles AdCoreBridge.TYPE_INTERSTITIAL, plus whatever cases come before it, and sends every other type to unknown(tracker). SplashAgent and MsgAgent used to be abstract with no agent joined. Now they have real bodies: splash goes over the mediation AdLoader, and message goes over MainHandler's native data. So the missing piece is wiring TYPE_SPLASH and TYPE_MSG into all three switches.

The two agents don't have the same signatures, so each case has to call what that agent actually has. For splash, load calls baseSplashAgent.showAD(tracker), which attaches at once through checkAD with a null item. Show calls checkAD(tracker, item) with the fee item, and close calls closeAD() with no tracker. The splash loadAD with four strings is the cold-start path and doesn't fit the tracker-based dispatch. For message, load calls loadAD(tracker), show calls showAD(tracker, item) and close calls closeAD(tracker).

MsgAgent casts the tracker to the embed ActivityTracker, so AdCoreBridge has to build that subtype for TYPE_MSG. A test should check that each type reaches the right agent method and that unknown types still reach unknown().